Home-screen tests stop once tapping "add photo" opens and closes the tools sheet. Nothing yet covers what happens when a tool in that sheet is chosen: the sheet should close, the "add photo" button should rotate back, and the image picker should open for that tool. Users who have already saved enough images with a tool should also no longer see its sample images in the picker. That rule is now only tested on the picker controller in isolation, and the gallery tests are narrowing to paging. The full flow from the home screen needs a regression test.

Today the start test opens the tools sheet from `vAddPhoto` and checks that it closes again: `toolsView` goes `GONE` and the button's rotation returns to 0. The sample-suppression rule was checked in the gallery test by feeding `ImagePickerController` directly. Three saved anime images reached the config's default limit there, and the samples disappeared. That gallery test is being cut back to a paging check, so the rule would lose its coverage. I want it pinned end to end instead, starting from a real tap on the sheet, so the wiring between the home screen and the picker is covered too.

The test installs `FakeMediaStore` and adds two images to a "Camera" album. It writes `SAVED_RESTYLE_IMAGE_COUNT` = 3 into the `snap_edit` preferences before launching home. Then it opens the sheet and clicks the first holder in `rvServicesBottomSheet`, which I expect to be restyle. It asserts that the sheet is hidden and the rotation is reset. It also checks that the next started activity carries `FEATURE` = "restyle". That intent then launches `ImagePickerActivity` under Robolectric.

The picker loads through its view model asynchronously, so a single `idle()` may not be enough. I loop idle with short sleeps before reading the `EpoxyControllerAdapter`'s `copyOfModels` from `rvGallery`. The expected grid is exactly four models: the album header, the camera cell and the two images. I also check that two `SnapImageEpoxyModel` entries use a `content` URI. Sample images would use a resource URI and would add to the count, so this pins their absence. The test needs imports for `EpoxyControllerAdapter` and `SnapImageEpoxyModel`. It also relies on restyle staying first in the sheet.